After a player signs in, no float ball appears on the game page. The float manager only records whether the player is logged in. Players need the ball to show on the current game screen after a successful login, tuck into the edge when idle, come back when tapped, and go away after a failed login.

Today MiCommplatform's init stores the foreground activity as a weak reference and hands it to MiAntiSDK. The float manager never learns which activity the game is on, so even with a real ball view it would have no container to draw into. The manager is going to host the ball in the activity's content view. It needs the activity from the point where the SDK first sees it, so I call MiFloatManager.getInstance().attach(activity) right after MiAntiSDK.setCurrentActivity.

The manager holds the activity weakly, the same way foregroundActivity does, so it won't leak the activity. attach should also re-add a ball that is already showing when the same activity returns, and it must add nothing when nothing is showing. The test should log in, check that the ball's parent is the content view, and check that it goes to LEFT_HIDE after idling. It should then check that a click returns it to NORMAL and that a failed login leaves it with no parent.